The guess game activity caps how much source material it loads with a constant called GAME_MAX_WORD. The value is passed to GameSource.initialGameSource together with the list of finished course names, so the name suggests a word limit that it probably is not. Readers are misled about what the number bounds. The name should say what is actually being limited.

In onCreate, GuessGameActivity calls GameSource.initialGameSource(this, CourseInfoList.getFinishCourseName(), GAME_MAX_WORD). That constant is private and set to 10. Its other argument is a collection of finished course names, so the limit most likely caps how many courses feed the game, not how many words. I should check GameSource's parameter to be sure. If it really counted words, a rename would be wrong and I would leave the name alone.

Because the constant is private, renaming it to GAME_MAX_COURSE only touches its declaration and that one call site in this class. The value stays at 10 and the behaviour does not change. I am not changing the semantics or adding a new limit, only correcting the name. No test is needed beyond confirming that the build compiles and the game still starts with the same source size.